The blackbox request poller still checks the connection and notifies request listeners the old way. It should match the reconnect path, so that requests fail cleanly when the blackbox is not connected and listeners react on each resend. Otherwise the two paths drift apart and break.

Right now BlackboxPollTask compares owner.connectionState.state against BLACKBOX_CONNECTED. After a successful sendMessage, it asks the listener isShowing(activity) and calls show(activity) if that is false. The request listener contract has moved on. Listeners such as BlackboxFinishCallback now implement shouldRetry(Context) and shouldClose(Context), and ReconnectRunnable is being moved to read connectionState.action and to call those same two methods. The poller has to follow, or it no longer fits the listener interface or the state object. I am mirroring ReconnectRunnable exactly and not inventing a separate check: the two runnables do the same job, and they should agree on when a request fails and when the listener is prodded.

The rest of the task's behaviour stays as it is. Callbacks are cleared on the first branch, the request fails once hc.counter reaches 3, and the task is reposted after getTimeout() even when sendMessage returns false. shouldRetry returns a boolean, and the poller ignores it here, as ReconnectRunnable does. A test should cover four cases. A non-connected action fails the request. shouldRetry is called only after a successful send when shouldClose is false. No call happens when the send fails. The repost happens in every case that reaches the else branch.